Across the app, the Kotlin and Java sources carry compiler and lint noise that makes real problems harder to spot. There are redundant `!!` and casts, misspelled or misleading names, and bare magic numbers where mode constants are meant. The goal is a warning-free, more readable codebase that behaves exactly as before. In ProxyGoodsActivity this covers an awkward parameter name, a repeated non-null assertion and a needless cast.

In ProxyGoodsActivity, `loadRightIntroSucc` names its parameter `enity`, which reads as a typo, so I'll call it `introEntity`. In the data-loading method, `mdata = data!!` already smart-casts `data` to non-null, which makes the second `data!!.sale_goods` redundant and draws a warning. The item click listener casts `mdata.sale_goods[position]` to `ProxyGoodsEntity.SaleGoodsBean`. Given that the cast only produces a warning, the list is probably already typed that way, so the cast is a no-op. I'm not adding null-handling here. The existing `!!` on `data` and `introEntity` still throws on null, as it does today.

This is part of a wider cleanup. Other screens get the same treatment: a misspelled `starer` becomes `starter` and its caller in MineFragment is updated, redundant casts and `!!` are dropped, and magic mode numbers become named constants. Nothing behavioural should change, so the checks are a clean build with fewer warnings and a quick manual run. That run should show proxy goods still loading, the rights-intro web page still opening, and tapping an item still opening its detail screen.